Several activities name local variables and fields in PascalCase, e.g. `Message`, `Member`, `Intent`, `Handler`. Those names look like types and in places shadow the class they hold. Rename them to lowerCamelCase so the handlers read clearly and follow Java naming conventions, without changing behaviour.

In ModifyActivity's message handler, both branches parse the response with a MemberParser into locals named `Message` and `Message1`. On success the parsed text is thrown away and a fixed "修改成功" toast is shown before `finish()`. On failure `Message1` is passed to `ToastUtil.showShortToast`. `Message` is also the name of the `android.os.Message` type the handler receives as `msg`, so the capitalised local is confusing. I'll rename them `message` and `message1` and update the one place that uses `message1`. The unused `message` stays as it is. Removing it is a separate decision, and leaving it keeps this purely a rename.

The same pattern appears elsewhere. FeedBackActivity has `MemberParse`, RegisterActivity and LoginActivity have a `Member` field, CouponsActivity has `Intent` and `OrderParse`, and CollectionActivity has `Handler` and `OrderAdapter`. Each of those needs all of its references updated, for example `mHandler` passed to `SyncRunnable`. Other files probably have more and still need a look. No test should change, because behaviour is identical. A clean compile confirms that every reference was caught.